Permission checks and requests in the calls and contacts screens use bare integer codes such as 5, 9, 10 and 15. A reader cannot tell which Android permission each one stands for, and a typo would quietly request the wrong permission. Every call site should name the permission it means, so the code reads clearly and stays consistent.

In CallsFragment, `handlePermission(10)` gates `appViewModel.getRecent(true)`, and the callback of `handlePermission(5)` loads contacts through `MyContactsHelper` without checking the grant result. The same numbers appear in QzPermissionActivity, QzMainActivity and InComingFragment. Other call sites pair 10 with recent calls and 5 with contacts, so 10 is probably the call log and 5 probably contacts. Still, nothing at the call site says so, and the comments have to talk about "codes 10, 9 and 5". I plan to use named constants from the commons package: PERMISSION_READ_CALL_LOG, PERMISSION_READ_CONTACTS, PERMISSION_CALL_PHONE and PERMISSION_READ_PHONE_STATE. Each must keep the same integer value, because whatever `handlePermission` and `hasPermission` map the code to must not change. Named constants are better than an enum here because those helpers take an Int, so their signatures stay the same.

The edge case is a mismatch. If a constant's value differs from the literal it replaces, a screen would quietly ask for a different permission. I need to check the definitions against 10, 9, 5 and 15 and change every file in one step. A test should pin each constant to its old value, or at least to the Android permission string the helper resolves it to.